Call2Activity bounds its presenter type parameter with an unclear short name, b_2, from the framework's mvp package. Other arms framework references across the modules use similar opaque names. The base call screen should bind to the framework's real presenter interface so it reads and compiles against the named API.

Right now Call2Activity declares its presenter parameter as P extends b_2 and imports com.jess.arms.mvp.b_2. It then hands P on to BaseActivity<P>. The name says nothing, and it no longer lines up with the rest of the project. The generated Dagger components are being moved onto the framework's readable types: BaseActivity_MembersInjector.injectMPresenter, AppComponent, ImageLoader, AppManager and IRepositoryManager. If this bound stays as b_2, the call activities would probably stop resolving once those short names are gone.

The fix is to bound P by com.jess.arms.mvp.IPresenter. That should be the same contract BaseActivity expects for its presenter, but I need to confirm that BaseActivity's own bound really is IPresenter, or P won't satisfy it. Nothing else in the class needs to change. Subclasses such as VideoCallActivity and VoiceCallActivity still need a look, to make sure their presenters implement IPresenter. A compile of the module, with injection of those activities still succeeding, is the real check here.